The wallet log screen's static entry point is called `reloadLogs`, but it serves both pull-down refresh (reset) and pull-up paging (append). The name misleads callers about what happens on pull-up. The method should carry a name that fits both uses, with refresh behaviour unchanged.

The refresh listener forwards both gestures to WalletLogActivity. `onPullUpToRefresh` passes false and the pull-down handler passes true, after it sets the last-updated label from `DateUtils.formatDateTime`. The boolean probably says whether to start over or keep what is loaded and fetch the next batch. Calling that "reload" fits only the true case, so the name hides half of what the method does. I'm renaming it to `loadLogs` in WalletLogActivity. I'm not splitting it into two methods, because the boolean already picks the behaviour and one neutral name is enough.

Every call site has to move to the new name in the same change, or the build breaks. That covers this listener and probably the activity itself, say an initial load in onCreate, plus anything else that calls `reloadLogs`, which I still need to search for. The arguments and the label update stay as they are. A test should confirm that pull-up still calls with false and pull-down with true.